The local variable naming in PlaystoreActivity is inconsistent. Some locals use snake_case, such as my_recordings, old_file and new_file. Some use the "m" prefix that the class keeps for fields, such as mNoiseSuppressor, mAudioManager and mEqualizerBandIndex. One listener parameter is called arg0, and a few booleans exist only to be tested on the next line. This makes locals hard to tell apart from fields and makes the activity read differently from its sibling activities.

The wanted outcome is that locals and parameters follow plain camelCase with descriptive names, matching the other activities being tidied the same way. Behaviour must not change at all.

In PlaystoreActivity the "m" prefix marks member fields: mAudioRecord, mEqualizer, mAudioTrack. Several locals also carry that prefix. In the recorder setup, NoiseSuppressor mNoiseSuppressor is created from mAudioRecord's session id and enabled. In recordAndPlay, AudioManager mAudioManager is fetched only to set MODE_IN_COMMUNICATION. In the equalizer loop, final short mEqualizerBandIndex captures i for the seek bar listener. Anyone reading onProgressChanged would reasonably assume mEqualizerBandIndex is a field, and that misleads them about its lifetime. I'll rename these three to noiseSuppressor, audioManager and equalizerBandIndex.

The snake_case names are the second group. getRecordings builds my_recordings. The rename handler in the context menu uses old_file and new_file, and the save dialog uses them again. These become recordings, oldFile and newFile. Renaming the list in getRecordings to recordings is safe, but I need to check it: other methods use a field or variable also called recordings. Inside getRecordings that name only refers to the new local. The method never reads an outer recordings, so shadowing changes nothing; it only builds and returns its own list.

Third, there are two throwaway booleans. onDeleteAll stores file.delete() in deleted and the single-delete handler stores it in ext. Each is tested once on the next line, so I'll inline the call into the if. Evaluation order stays the same, because delete still runs exactly once inside the file.exists() branch. The else branches stay as they are: the delete-all loop still returns on failure. Last, onNothingSelected gets parent instead of arg0 to match the AdapterView listener signature used elsewhere. The parameter is unused, so this is cosmetic.

I am choosing renames and nothing more. The code invites bigger cleanups. The rename dialog looks up renameView.findViewById(R.id.titleInput) and its text several times. The strip chain of .replace(".mp3","").replace(".wav","").replace("3gp","") is odd because the last one lacks a dot. Building paths with "/" inside new File(folder, ...) is also odd. Changing any of those alters behaviour or at least invites argument, and this task is explicitly behaviour-neutral. I'll leave them alone so the change stays reviewable as pure naming. The same goes for the empty catch in getRecordings.

Edge cases are mostly about capture and shadowing. equalizerBandIndex must stay final because the anonymous OnSeekBarChangeListener captures it per loop iteration. Keeping one local per iteration preserves the correct band index for each seek bar. oldFile and newFile are declared in two separate handler scopes, so they do not collide. The same renames apply to ProActivity and AmazonActivity: the noise suppressor, the audio manager, listener parameters, the track buffer size, and the renamed files. I should keep the new names identical across the activities so the three stay diffable against each other.

No test can observe a rename. What matters is that the project compiles and that behaviour holds in a quick manual pass. Deleting one recording and deleting all should still remove the files and the adapter entries. Renaming and saving a recording should still rename the file on disk and update the list only on success. Each equalizer seek bar should still drive its own band. If there are instrumented tests around the recordings list, they should pass unchanged.